The channel service class is harder to read than it should be. The method that closes the push channel carries a stray "2" suffix, even though no other close variant sits beside it. This suggests a second implementation and sends readers looking for one. The xmppmsg packet types are also written out with their full package path at every use site, which makes the send and receipt helpers noisy. I want this tidied up so the close method has a plain name and the packet types read cleanly. Behaviour must not change at all.

Right now MipubChannelService handles the "com.miui.mipub.action_close_channel" intent by calling closeChannel2. That method just asks aQ.aI(getApplicationContext()) to close channel "8". Nothing beside it here is called closeChannel, so the numeric suffix carries no meaning in this class. A comment in the open path also names closeChannel2 when it warns that the channel id "8" has to match between open and close. Separately, the helper that sends over XMPP, the helper that builds the HTTP message body, and sendReceipt all spell out com.miui.mipub.mixin.forward.xmppmsg.XmppMessage and com.miui.mipub.mixin.forward.xmppmsg.SeqIqPacket in full.

My plan is to rename closeChannel2 to closeChannel and add imports for XmppMessage and SeqIqPacket, so the bodies use the short names. A rename alone is not enough. The explanatory comment about channel "8" must name the new method, or it will point at something that no longer exists and weaken the one warning that matters in this area. The method is private, so the rename stays inside the class. I will still check other files for any reflective or string-based reference to closeChannel2.

I considered keeping the fully qualified names in case of a clash, for example with some other XmppMessage type or with the com.xiaomi.smack.packet classes that are already imported. I need to confirm that nothing else imported into this file uses the simple name XmppMessage or SeqIqPacket. If something did, the short names would not compile, or worse, could bind to the wrong type. Otherwise the imports are the more conventional choice. There is also a comment about the argument order of the XmppMessage constructor: the account id is the second argument in one helper and the third in sendHttpMessage. I am leaving the argument lists exactly as they are. Only the type spelling changes, so that subtle ordering stays intact.

Since behaviour must be identical, a test should pin down two things. First, sending the close-channel action still ends in closeChannel("8") on the aQ instance. Second, the open path still uses the same "8" id. Existing tests that build these packets should pass unchanged, and a clean compile confirms the imports resolve to the intended xmppmsg classes.